The helpers in the utility class that start activities have names made of a vendor prefix, the target API, and a long hex suffix, for example safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. These names are hard to read, hard to type, and do not say what the helpers do. Callers in the sharing, email, rating and ad-flow code are hard to follow because of them. The helpers should get short, descriptive names. Their behaviour should stay the same: log the call, skip a null intent, otherwise start the activity.

The utility class has two static wrappers. One takes an Activity and the other a Context. Each writes a "SafeDK-Special" debug line through Logger.d, returns early if the intent is null, and otherwise calls startActivity. The image share method and both email helpers call them by their long hex-suffixed names. The reason for the naming is unclear. What matters is that the names hide intent and make every call site noisy.

I plan to give both wrappers the same name, startActivityWithLog, and let Java overloading choose between them. Since Activity extends Context, a call with an Activity argument resolves to the more specific Activity overload. Calls that pass a Context still reach the Context version. So each existing call site keeps its current target. I am leaving the log strings, the null check and the startActivity call as they are. Those strings still name the original Android signatures, which keeps the log output identical. I am also not merging the two overloads into one Context method. That would change which log line prints for Activity callers.

The other callers need the same renaming. The share class, BaseActivity's market-link fallback, and the ad manager's start-after-ad paths all use these names. BaseActivity keeps its own Context copy, which gets the same new name. The ad manager also uses a startActivityForResult wrapper, which is renamed in the same style. I still need to search for any other leftover references before building.

A test should check three things. Passing an Activity calls that activity's startActivity once. Passing a Context calls the context's startActivity. A null intent starts nothing and throws nothing.